The bus-line vote binding base names its views `suggestButton` and `endSiteText`. These names don't match what the views are: the card is the site button, and the resize text view is the question button. Code reading these fields is confusing. The names should describe the views they hold.

Right now `BusLineVoteBaseBinding` holds three final view fields: a CardView called `suggestButton`, a ResizeTextView called `voteButton`, and a ResizeTextView called `endSiteText`. Besides passing the component, root and field count to the superclass, the constructor only stores the views it is passed, in that same order. The first and third names probably come from ids the vote layout doesn't really have. `endSiteText`, for example, is an id that the order screen's binding maps for its route text. So the names here look misleading. I want them to be `siteButton` and `questionButton`. `voteButton` keeps its name. The field types and the constructor parameter order stay the same.

Since this is only a rename, the concrete implementation that passes views into this constructor has no positional change. Still, any subclass or screen that reads `suggestButton` or `endSiteText` has to be updated, and I'll need to search for those references. A check should confirm that the site card ends up in `siteButton` and the question text in `questionButton`, and that `setLine` still works after the rename.